The provider classes wrap each AppModule result in a helper named I0.b_2.c, and that name says nothing about its purpose. They should guard against null from @Provides methods the usual Dagger way, so the generated-style code is readable and consistent with the other providers.

Right now DrawerProvider.provideDrawer passes instance.provideDrawerHelper() through I0.b_2.c before returning it. That helper's name is unclear, and the same call appears in many sibling providers. A reader cannot tell whether it only checks for null or does something more. The intent at these sites is to reject a null from a @Provides method. Dagger already has Preconditions.checkNotNullFromProvides for exactly that, and it states the intent in its name. I'll import dagger.internal.Preconditions and swap the wrapper. The call to provideDrawerHelper stays the same, so each get still goes back to the module.

The other providers get the same treatment. In some of them the module method names differ from the ones they call now. For example, FormatterProvider now calls module.logger() and DescribeOutageProvider calls module.TripFeesHelper(). AppModule has to actually expose those names, and that still needs a check. Whether I0.b_2.c can be deleted once nothing calls it also needs a look. A test should show that a null from provideDrawerHelper throws a NullPointerException and that a non-null factory is returned unchanged.